Several names in the game code are misspelled. Callers and tests have to use them, so the typos keep spreading: GameActivity.showInterstialAd and loadInterstialRq, GameManager.setDelyToSubmit (its getter is already getDelayToSubmit), the private findRount and gotoHightScore in the two game scenes, and mIsGointToRate in the time-attack lose layer. I want these spelled correctly everywhere, including the ad and sign-in tests. The aim is that the API reads consistently and is easy to find by search. Behaviour must not change.

Right now the activity exposes showInterstialAd and loadInterstialRq. GameManager pairs setDelyToSubmit with getDelayToSubmit, so code that sets the flag and then reads it back uses two different spellings of the same word. Inside TimeAttack and GameLevel_2, the route search is the recursive findRount, and each scene has a gotoHightScore. TALevelLoseLayer tracks the rate choice in mIsGointToRate. None of this is a bug in behaviour. It just makes the names hard to grep and invites more typos.

I will rename each one in place rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing. The public ones, showInterstitialAd, loadInterstitialRq and setDelayToSubmit, are called from this project's scenes and tests. Every call site has to move at once: the sign-in callbacks in GameActivity, the scene start and back-to-menu paths, and the test class. It is probably worth a project-wide search for any remaining old spellings, for example in other scenes or layout callbacks. The private renames are local. I just need to catch every recursive call to findRoute.

The existing tests already cover what matters. The first showInterstitialAd call before a game scene does nothing. After loading, two calls still give a show count of 1. setDelayToSubmit(true) is cleared only on the first sign-in failure, and a pending score is posted on sign-in. Once these tests are updated to the new names, they should pass without any change to what they assert.